The connect-mode code (game audience, flash chat, guild hall, multi-room) still reads the logged-in user's momo id through SimpleUser. That id should come from AccountManager instead, so every connect feature gets it from the same account source. The filtering and self-checks must behave exactly as they do now.

In LSGameAudienceComponent, the player-list callback goes through bean?.data?.list. It skips any entry whose momoid equals starid or equals SimpleUser.getMomoId(), and passes the rest to addPlayer. The same SimpleUser.getMomoId() call also drives other self-checks: isSelf in BaseWindowClicker, the mute lookups in GuildHallLinkPresenter, the layout lookup in MultiRoomLayoutObserver, and the getMomoId overrides of the video runtime providers. The fix is to switch the import to com.talvetra.molive.account.AccountManager and call AccountManager.getMomoId(). I am not adding a local helper or wrapper, because each call site already expects a plain static-style accessor.

The new call has to return the same id with the same null and empty handling. Otherwise the current user could start showing up in their own player list. I still need to check how AccountManager.getMomoId behaves when no one is logged in. The remaining SimpleUser call sites in other files need the same swap. A test should confirm that both the anchor and the current user are still left out of the player list.